When a variable access (or a similar owned element) is moved onto a proxy owner in one role while a real object owns it in a different role, the old owner keeps it in its list. The element ends up listed under its former parent while pointing at the new proxy owner. Undo also loses information: replacing one proxy owner with another records no old value, so undoing cannot put the previous proxy back. Moving an element to a proxy owner should always detach it cleanly from wherever it currently sits, and undo should restore the previous proxy owner.

Each proxy overload of an owner setter works the same way, for example setRunnableEntityDataSendPointOwner985981367 taking a proxy. It compares the owner held in this role with the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for this same role with null. Then it logs undo, calls mdfSetElementOwner with the proxy and this role's relation info, and writes the change log. The typed-setter call assumes the real owner holds the element in this role. An element has one owner slot but many possible parent roles, though. If the real owner holds it as, say, a data write access and I move it to a proxy as a data send point, then clearing the data send point owner probably does nothing useful. The write-access owner keeps the element in its list, and mdfSetElementOwner then overwrites the owner pointer. That leaves the model inconsistent.

The fix is a check inside the MDFObjectImpl branch. When isCurrentParentRole for this role is true, I keep the typed setter with null, because it also handles the inverse side and its own undo entry. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it occupies now. I prefer this to calling every typed setter with null one after another. That would be noisy, would depend on the role list, and would log spurious undo entries. The generic removal already knows the current role.

The undo entry needs the same care. Several overloads log null as the old value: data read access, receive point by argument, receive point by value, data send point, data write access, read local variable and written local variable. Others, such as the receiver com spec replace-with owner, already log the current owner when this role is active. I will make them all use the current owner if isCurrentParentRole is true for this role, and null otherwise. When a real owner was in this role, the typed setter has already cleared it, so the expression should come out null, as the updated comments say. When a proxy owner sits in this role and another proxy replaces it, the old proxy is now recorded, so undo can restore it. Before, undo would have reset the slot to null.

Some edge cases I have to check. A proxy owner in a different role is not an MDFObjectImpl, so neither branch runs. The undo value is null and mdfSetElementOwner just replaces it, which is the same as today. In the read-local-variable and written-local-variable overloads, the outer if has no braces, so the nested if/else has to bind as I intend. The else belongs to the inner if, so it does, but I will keep the indentation clear. I also need to confirm that mdfRemoveArtifactFromCurrentParentRole logs its own undo and change-log entries. Otherwise undo after a cross-role move would not bring the element back into the old list.

The same generated pattern exists in other owned types: MRoleBasedDataAssignmentImpl, MCalprmElementPrototypeARRefImpl, MApplicationCompositeElementDataPrototypeARRefImpl and probably more. The same role check and undo value go there too, so the whole model behaves the same way. The fully qualified relation-info constants in the composite-element class are just spelled out longhand and need no special treatment.

Tests should cover four things. First, a real owner in role A, then moving the element to a proxy in role B: A's collection must no longer contain the element, and the owner must be the proxy in role B. Undo must put it back in A. Second, a real owner in the same role: behaviour is as before. Third, proxy-to-proxy replacement in one role: undo must restore the first proxy, not null. Fourth, setting the same proxy again must remain a no-op.